The VT host bridge has three robustness problems. When the next-mapping chain on a screen forms a cycle that never reaches the first mapping, choosing the path key from the cursor position loops forever and hangs the session. When fields are sent, the log records the full text of every field, which may include data users typed and should not end up in logs. When the thread waiting for screen text is interrupted, the interruption is swallowed and the wait carries on. I want all three fixed: the walk must stop, field contents must stay out of the log, and interruption must be honoured.

getPathKey starts from the mapping at the cursor and follows each mapping's next mapping. It returns DOWN when a next mapping's name matches the first mapping's field name, and it stops on custom cursor movement or when there is no next mapping. The comment there admits the loop relies on the chain being finite. A misconfigured screen whose chain cycles back on itself without reaching firstMapping never ends. I will track the mappings already visited in a Hashtable, since the file already uses that style. The while condition will do the check: put returns non-null for a mapping seen before, so a revisit ends the walk and we fall through to the column-based choice. A depth counter would also stop the loop, but picking a limit is guesswork, and the visited set is exact. I will update the comment to match. I am relying on Mapping_Element's equality being identity or at least stable, which still needs a look.

In the send path, each entry of contents goes straight into GXLog.info. I will log the index and the length instead, counting a null entry as 0 so it cannot throw. That keeps what is useful for debugging and leaves the data out.

The InterruptedException catch is empty. I will set flagContinue to false so the loop exits, and re-set the thread's interrupt flag so callers can see it. m_lastText is still cleared afterwards.

Tests should cover a cyclic chain returning without hanging, a chain that reaches the first mapping still returning DOWN, and an interrupted wait returning with the thread's interrupt status set.